After a WhatsApp clean from the app-specialty clean screen, the numbers are wrong. The cleanup report's accumulated garbage total does not grow by the size of the files that were removed. The app's header row and the photo category row do not show only what is left on disk. A user should see the freed space counted once in the running total, and both rows should show the remaining size. The current flow already deletes the right file, so this needs a regression test that follows that flow and pins the figures.

The cause is probably in WalkFile. Its length() reads data.length() from the file system on every call. Once clean() has deleted the file, anything that sums lengths afterwards gets zero for it. So whatever feeds AccumulateMgrs, or recounts a group after cleaning, cannot see what was freed. I could make each caller total the sizes before it cleans. There are several callers, though, and the photo scan screen's onResume recount with verifyData would need the same fix. It is simpler for WalkFile to remember the length at the moment it deletes. clean() stores data.length() just before data.delete(), and length() returns that stored value only when the file no longer exists. If the delete fails, the file still exists and length() keeps reporting the live size, so nothing changes for that case.

The test extends fromHomeGridPickScanDetailClean. It reads getAccumulateGarbageInfo() before the clean button and the confirm dialog. Only one of the two WhatsApp photos is ticked, and which one survives is not fixed. So the test works out the removed amount from which file still exists: 2000 if photo survives, 3000 otherwise. The total must then equal the earlier reading plus that amount, which pins the freed space as counted exactly once.

For the rows I add a small helper that reads the R.id.length TextView from the view holder at a given adapter position. Row 0 must end with Utils.bytes2kb(5000 - removed). Row 1 uses StringUtil.formatFileSize, because the two rows format sizes differently. I still need to check that the detail list refreshes those rows after cleaning, and doesn't just rely on cached totals.